Native stream ads loaded through MAX never release their native ad loader or the ad it delivered, so resources pile up as stream ads come and go. Failed loads with error codes other than no-fill also leave the wrapper alive. Destroying a native stream ad should release everything MAX gave it, whatever the load outcome.

Right now the success callback only copies the ad unit id and the recordable flag onto the wrapper. The wrapper's destroy clears its view, native ad and pending request, but it never calls destroy on the MaxNativeAdLoader or on the loaded MaxAd. On failure, only code 204 destroys the stream ad and this mediation. Every other code is mapped and logged, and nothing is freed. I make the wrapper own the loader it was given and the ad it received, and release both in its own destroy. That keeps cleanup in one place instead of spreading loader calls through the callbacks. So in onNativeAdLoaded I hand the ad to nativeAd (probably the wrapper) as the first step inside runSafely, so a later throw cannot skip it. In onNativeAdLoadFailed I call streamAd.destroy() for every code after logging.

For 204 this means streamAd.destroy() runs twice. That should be harmless because destroy nulls the loader and ad, but it needs a look. The other ad holder gets the same ownership. A test should check that any failure code triggers loader.destroy(), that success followed by destroy calls both destroy(ad) and destroy(), and that a second destroy does nothing.